The order-summary UI models in the cart and price breakdown each name the same ideas differently. Depending on the model and the mapper, a row's text is called name, priceDetails or description; its amount is price, costText or value; and the identifier is analyticsTag, testTagLabel, itemUniqueIdentifier or uniqueId. This makes the mappers, including the top-up Hello Cash one, hard to read and easy to get wrong. We want one shared naming for label, final and original amount, message, test tag and list key across all these models and their callers. What is shown on screen must not change.

In TopUpHelloCashUiModelMapper, getCashCartUiModelForType builds a short list: a spacing item, the Hello Cash balance row, a divisor, and the amount-due row. Both rows are ItemCostUiModel.Custom built with name, nameStyle, customContent (a PriceUiModel.SimplePrice.Custom with value and valueStyle) and analyticsTag. The divisor takes uniqueId. The other mappers show the same spread of names. ShippingCostMapper uses name, price and discount. DefaultTotalItemCostUiModelMapper uses priceDetails, priceBeforeDiscount and itemUniqueIdentifier. The coupon mapper uses description and costText. The tag is analyticsTag in one place and testTagLabel in another, even though the constants are plainly test tags. The cause is only drift in naming. Nothing here is a behaviour bug.

I rename the parameters on the models themselves. The new shared set is label, labelTextStyle, priceUiModel, finalValue, originalValue, message and textStyle, plus testTag for tags and key for list identity. Then I move every call site over. I could keep the old names as deprecated secondary constructors, but then both vocabularies would live on, and the point is to have one. A plain rename also helps here: the compiler flags every caller I miss. For this file the mapping is direct: name → label, nameStyle → labelTextStyle, customContent → priceUiModel, value → finalValue, valueStyle → textStyle, analyticsTag → testTag, and uniqueId on DivisorUiModel → key. The formatting logic stays as it is: -cashToBeDeducted(details) and amountDue(details) scaled by CENTS_TO_UI_FACTOR. The colours and alignments stay the same too.

One detail needs care. Each Custom call passes a bare false after named arguments. Kotlin accepts that only if the named arguments sit in their own positions. So the renamed ItemCostUiModel.Custom must keep its parameter order, with the boolean fourth after label, labelTextStyle and priceUiModel. Otherwise the call stops compiling or binds the wrong value. SpacingUiModel here still takes uniqueId. Whether it should move to key as well still needs a look. Outside this file, the same rename reaches the shipping, premium shipping, total, surcharge, free-addon, coupon and disclaimer mappers. The surcharge text provider's parameter becomes mealsCount. The composables that read these fields probably need updating too.

The tests should pin down that the output does not change. For a given TopUpCashDetails, the balance row should carry the negated deducted cash and the amount-due row the remaining amount. The labels should come from HELLO_CASH_BALANCE_LABEL_KEY and ORDER_SUMMARY_AMOUNT_DUE_KEY. The rows should have their expected colours, alignment and boolean flag. TOP_UP_HELLO_CASH_TAG, TOP_UP_AMOUNT_DUE_TAG and TOP_UP_DIVISOR_TAG should end up in the new fields. The existing mapper tests probably need only their expected models rewritten with the new names.